The app carries two language types. Most code uses `app.format.LanguageCode`, while core entities already live in the `com.ixbevex.coreentity` module. The product chat message presenter and every other consumer of the language value should use the single core-entity language type, so that language handling is consistent everywhere.

`ProductMessagePresenter` takes a `LanguageCode` from `app.format` in its constructor, next to the currency string, cart, favorites and error-callback dependencies. The same type appears across chat content models, paging adapters, profile and product views, `LocaleSettings`, and the session repository. The aim is to move all of them onto `com.ixbevex.coreentity.entity.locale.Language`. Changing only this presenter would leave its injector passing the old type, so the switch has to happen across the callers, the DI wiring and the Moshi-parsed content classes together.

For this file the change is only the import and the constructor parameter type. I should still check that how `language` is used further down the file, such as passing it into cart or product calls, compiles against `Language`. The code names the new type at the same places as the old one, so I am probably not adding a mapping layer between the two.

The risky parts are the JSON fields in `FormParameter` and the announcement contents. A test should pin that `Language` parses from the same wire values `LanguageCode` accepted. It should also show that the presenter still builds with the language value its injector supplies.